The test classes each keep their own copy of shared support code. PushTest and DeepLinkTest each declare the same deep-link prefix string for the seed event. PushTest signs a user in by borrowing a static helper from ChatTest, so one test class depends on another. Other tests import helpers from yet another place. The duplication and cross-test coupling make the suite fragile. A change to the event id or to the sign-in flow has to be tracked down in several tests. Tests should share one home for this support.

Right now PushTest defines a private APP constant, "f8-event-ddf22c35-3ec1-4d91-84b2-22a8ce2230b6://host/", and DeepLinkTest repeats the same literal. Two tests in PushTest call ChatTest.signInWithChat, a public static method on another test class. That method drives the sign-in screen, answers yes to the chat question and drops the process-wide ProfileFragment instance first. Another test statically imports APP and tap from fragments.TabUi. So the shared pieces are scattered, and PushTest pulls in ChatTest just to reach a helper.

I'm gathering these into one final test-support class, Ui, in the app's root package. It holds EVENT_ID, APP built from it, EVENT_NAME, view finding and waiting, signInWithChat, and answerChatQuestion. I could have left signInWithChat on ChatTest and only moved the constant. But a test class that other tests call into is exactly the coupling I want gone, and ChatTest's answer helper belongs with the sign-in flow anyway. Building APP from EVENT_ID keeps the link prefix and the seed event from drifting apart.

In PushTest the change is small. I drop the ChatTest import and the local APP, static-import Ui.APP, and call Ui.signInWithChat in both tests. The body of the chat push test and the token registration test stay as they are, and ANNA stays local. ChatTest loses its helpers and calls Ui.signInWithChat and Ui.answerChatQuestion(true). DeepLinkTest switches to Ui.APP, and the test that used TabUi moves to Ui. The whole suite should still pass unchanged, and APP must still equal the old literal.